On the data storage migration screen, tapping the "request storage access" button does nothing. A user without shared-storage read permission can never grant it from there, so the migration can't start. Tapping it should ask for read access. Once access is granted, the screen should move on to the migration panel.

The shared click listener treats kind 13 (request storage access) as a no-op, like kinds 10 and 18. Its class comment even says so. So the migration screen's btnRequestAccessMemory never asks for anything. The existing test dodges this by granting READ_EXTERNAL_STORAGE on the application before launching the screen, so the button's path is never exercised. I'll make kind 13 call ActivityCompat.requestPermissions on the target activity for READ_EXTERNAL_STORAGE, with request code 13. I'll rely on the screen's onResume to notice the grant and switch to the migration panel, which is probably how it already decides what to show. That should avoid a separate result callback, though I still need to confirm onResume does this. The listener comment must be updated to match.

The test should launch to the migration screen first and click the button. It should then assert that the last requested permission is READ_EXTERNAL_STORAGE, grant it, and cycle the controller through pause and resume so the grant takes effect. The rest of the migration assertions stay as they are.